In MyService, isAppRunning spells out the fully qualified java.util.List type inline, while the rest of the file relies on imports. The style is inconsistent and harder to read. The type should be referenced through a normal import, with no change in behavior.

isAppRunning gets the ActivityManager from the context and stores the result of getRunningAppProcesses in a local variable. That variable is declared as java.util.List<ActivityManager.RunningAppProcessInfo>, with the package written out in full. If the list is not null, the method loops over it. The fully qualified name is the only one of its kind in the part of the file I'm touching; the Android types there come in through imports. A plain import of java.util.List reads better and matches the rest of the file.

I'll add the import after the project's R import, set apart by a blank line as the existing grouping suggests. Then I'll shorten the declaration to List. I should check that no other List type is imported into this file, because a second one would make the short name ambiguous. Nothing about runtime behavior changes: the null check and the loop stay as they are. So there is nothing new to test; the code just needs to compile cleanly.